Three problems on the tracing and video preview screens need fixing, each with a regression test. When the user drags the picture over the camera preview, the next layout pass puts it back in its fitted spot. The tracing screen should open straight to the preview once camera and media access are granted; it should neither ask for notification permission nor close because that permission is missing. In the video preview, the time label and seek bar should follow playback all the way to the end, go back to the start when playback stops there, and stop updating once the screen is closed.

These are all visible behaviours, so I want the tests to act the way a user does: touch events on the overlay, a real activity launch, and VideoView calls. Calling internal fields or methods would prove less. The existing camera test already covers flip, flash and recording on the same overlay and preview. The drag check fits naturally after the flip, where the overlay already has a bitmap, and the tracing-screen launch and the preview playback each get their own test.

For the drag, I read the image matrix values first. Then I dispatch a down at (10,10), a move to (40,50) and an up, call requestLayout, and idle for 100 ms. The translation should end up exactly 30 and 40 more than the fitted values, within 0.01. The bug is probably that the overlay rebuilds its fit-to-view matrix on every layout and drops the user's offset. Asserting after a forced relayout is what tells "moved" apart from "moved, then snapped back". Comparing MTRANS_X and MTRANS_Y against the values read before the drag keeps the test independent of the view's real size under Robolectric.

For the tracing screen, I grant camera, audio, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and deliberately not POST_NOTIFICATIONS. Then I launch ActivityCamera with an image_path extra. The test asserts that no permission was requested and that the activity is not finishing. The current permission check on that screen probably treats notifications as required, so it either asks again or bails out. I still need to look at exactly which it does. The home screen's permission flow is being tested in the same spirit elsewhere, so both should agree on what "all needed permissions" means.

The preview is the trickiest part. I set a duration of 65_500 on the shadow VideoView and fire its prepared listener. The total label should read "01:05", which means the half second is truncated. Seeking to 65_100 and idling 20 ms should show "01:05" as the current time and 65_100 on the bar. Since setMax takes total_duration in milliseconds, progress maps straight to the position. The end case is seeking to 65_500 and pausing. The updater has to see that the position reached the duration while not playing, and put the bar back at 0. An "isPlaying" check alone would never reset, because playback is paused. A check like "position >= duration" is the one that has to catch this.

For the teardown I pause, stop and destroy the controller, then seek to 30_000 and idle. The label must still read "00:00". That only holds if the periodic updater is tied to the activity's own Handler and its callbacks are removed on destroy. A static or view-posted runnable would keep ticking and write "00:30". So ActivityPreview needs an instance Handler and cleanup in its lifecycle. The short 20 ms idles keep each step to a single tick, which is roughly what the updater's period has to allow. I will check the actual interval when I write it.

The same screen also gets a fix to its delete flow. The MediaScanner answers on its own thread and may give a null Uri, so that handling should go back to the UI thread and show the ars_43 toast instead of passing a null on. The existing delete test only covers a file the scanner knows. A null-Uri case could be worth adding later if the shadow scanner makes that easy. I need the new imports for Manifest, Matrix, MotionEvent, VideoView, ActivityController and assertNull.